The login form binding class still takes the old support-library android.databinding.DataBindingComponent in its constructors. Other bindings in the project use the androidx data binding types. This mismatch keeps the class from fitting with its androidx-based base and callers. The login form binding should accept the androidx DataBindingComponent like the rest.

ViewLoginFormBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 15 slots, then hands the result to a private constructor that casts the slots into the superclass fields. Both constructors name the component type by its fully qualified android.databinding path. The project is moving to androidx.databinding, as the ViewDataBinding import elsewhere already shows. So this old type probably no longer lines up with what the base ViewLoginFormBinding and mapBindings expect.

The fix is to switch both constructor signatures to androidx.databinding.DataBindingComponent. The qualified names stay inline, with no new import. The slot count of 15 and the cast order must not change, because the comment warns that the count has to stay one above the largest slot index used. The sibling binding classes need the same swap, including any bare android.databinding imports. A test should inflate the login form binding and check that it builds and binds its views against the androidx component.